ProgramBookmarkCollector2's emit copies this.viewModel into a local variable and calls everything through that alias. This adds noise and makes the emit body harder to read than it should be. Behaviour must stay the same: a found program gets its follow state observed and its info requested, and a missing one sets ProgramNotFound.

Today emit casts the value to ProgramBean and copies this.viewModel into a local programInfoViewModel. It then branches on null. A non-null bean triggers observeFollowState and requestProgramInfo with programId. A null bean sets the bookmark state to ProgramNotFound. The local adds nothing: it only aliases the field and is never reassigned, so the same object is used either way. I plan to drop it and call viewModel directly. That reads more clearly than keeping the alias or renaming it. Sibling collectors get the same cleanup so the style stays consistent.

The main edge case is the field itself. Dropping the alias is only equivalent if viewModel is never reassigned during emit. It probably is final, but I should confirm. The call order stays observeFollowState then requestProgramInfo, and nothing else changes. A test should pin down both branches: a non-null bean produces both calls with programId, and a null bean sets ProgramNotFound.